The fragment members injectors type their view-model factory provider as an unclear class, a_2. They should use the standard javax.inject.Provider so that component code and callers can pass an ordinary Dagger provider. The same holds for CognitiveAcuityFragment's injector and its siblings.

Right now CognitiveAcuityFragment_MembersInjector keeps its viewModelFactoryProvider as an a_2 imported from w4. That type appears in the field, in the constructor and in the static create factory. The name doesn't say what the type is. It also ties anyone who builds the injector to that type instead of the standard Provider abstraction that Dagger's generated components hand over. I'll switch all three spots to javax.inject.Provider and drop the w4 import. The class still implements MembersInjector<CognitiveAcuityFragment>.

Sibling injectors need the same change: CrosFragment, MemoriesFragment, SelfCheckFragment, and others. A few of them, such as HeartRecoveryFragment and FallAlertDelayFragment, also implement an unclear L3.a_2 that should become MembersInjector. Provider here is used raw, so get() probably still returns Object. Any cast to ViewModelProvider.Factory in injectMembers needs a look. Callers of create and of the constructor need checking too. A test should build the injector with a plain Provider, call injectMembers, and confirm that viewModelFactory gets set. It should also check that injectViewModelFactory still accepts a factory directly.